The drag-split tests in the design-image test class each repeat the same three steps to get the split handle: tap the drag-diff button, let the main looper settle, then pick the single drag-handle window. Other test classes also each define their own copy of a timed-idle helper. This duplication makes the tests noisy and easy to let drift apart. I want the setup shared so each test reads as what it checks.

In the design-image tests, the portrait split test and the landscape test dragSplitReachesTheRightEdgeInLandscape both open the handle the same way. They click service.overlay.dragDiffButton, idle the main looper, and filter windows(service) down to the one DragButtonView. I'll fold that into a private helper in the class that takes the service and returns the handle. I'll keep the single() call so a missing or duplicated handle still fails loudly. Idling between the click and the window lookup matters, because the window is probably added through a posted layout pass. I'll keep the helper private to this class, since only these tests open the handle. The timed idle is different. DetailTest and RulerTest each declare an identical private idle(millis) that calls idleFor with a Duration. So I'll move one public idle next to startOverlay and windows in the shared helpers file, and delete the private copies. Their now-unused Looper, shadowOf and Duration imports go too, as long as nothing else in those files still uses them.

No behaviour changes, so no new test is needed. The existing assertions should pass unchanged. In portrait the separator becomes visible once the handle opens. In landscape a drag reaches the right edge.